The search box's text watcher is typed against a project-specific listener, and it pushes text by casting that listener to a mutable shared flow. This ties it to one concrete implementation and fails if a differently backed listener is passed in. The watcher should instead work directly with a standard coroutine producer, so that search text changes feed into a callback-based flow.

Right now the watcher stores a `ChannelScope` and, in `onTextChanged`, turns the char sequence into a string with `String.valueOf`, so null becomes "null" and each call carries the whole current text. It then casts the listener to `MutableSharedFlow` to call `tryEmit`. That cast only holds if whoever builds the watcher happens to pass a shared flow, and the declared type says nothing about that. I plan to type the field and the constructor parameter as kotlinx `ProducerScope` and call `offer` on it. That is the natural shape when the watcher is registered inside a `callbackFlow` block. It also drops the unchecked cast and the dependency on `com.app.flow`.

`offer` does not suspend. It may reject a value when the channel is full, and it throws when the channel is closed; I leave the full case the same as the dropped-value behaviour `tryEmit` has today. Callers that build this watcher still need a look, since they must now pass the producer scope, probably from a `callbackFlow` that removes the watcher when the flow closes. A test should check that typing sends the full current string, and that a null sequence sends "null".